Tapping a video in a chat does nothing until the file is already on the device, and the button shows no label. Users need to be able to fetch a video they haven't downloaded yet and have it open in the player once it arrives.

Right now the files service only knows where a video lives on disk: getVideoFile builds a path under the external files directory from the video id. In the message view, the open button gets a ViewVideo label and a listener that opens the video only when that file already exists. There is no way to start a video download from the UI, although the file client already has a path that handles a video request. It writes to a temp file in the cache and then renames it to getVideoFile. I'm adding a downloadVideo method beside getVideoFile. It hands a DownloadVideoRequest carrying the video and a Subscriber to the file client for the video's own DC, the same way getFileClient(dcId) picks a client for other files. I'm not doing the networking inline in the service.

The caller has to learn when the download finishes. The file client therefore needs to fire OnFileDownloadComplete with the final file, both after the rename and when the video turns out to be already downloaded. Otherwise a tap on an existing file would hang. The message view then sets a DownloadVideo label and subscribes on the UI thread to start the player. The failure path only logs and deletes the temp file, so the tap probably gives no feedback on error; that is worth a look. A test should check that the request goes to the client for the video's DC, and that the subscriber gets completion with the getVideoFile path in both cases.